Permission request codes are written as bare literals across several screens. The voice recording dialog passes 1 when it asks for microphone and storage access, and the editor activities use the same 1 alongside other magic numbers. That makes it hard to see which requests share a result path. The codes should come from one shared place so they stay consistent and readable, with no change in runtime behaviour.

In voiceDialogActivity, the record button checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. If either is missing, it requests both in one call with request code 1, since a second request made while one is pending would be dropped. If both are granted, it starts vm with DefDir and times. The editor activities pass the same literal 1 for their storage and audio requests, and RicheditorActivity's onRequestPermissionsResult treats any grant under that code as storage access. The problem is that the link between these requests exists only through a repeated number.

I want the dialog to use the shared storage constant in PubData, REQUEST_PERMISSON_SORAGE, the same one the editor activities now use. The constant must keep the value 1. The dialog requests through getActivity(), so the result is delivered to the hosting activity, and that handler probably still compares against 1 somewhere, which needs a look. I'm keeping the misspelled constant name as it is, because other files already refer to it. The only change here is one import and one argument, and the check-then-start flow stays the same. A test should confirm that the constant equals 1, and that a denied state still sends exactly one request carrying both permissions.